The shared click-callback class `ActionRunner2` has a name that says nothing about what it does. Anyone reading the quota panel, the side question panels or the drag handling cannot tell what these callbacks are. Give it a descriptive name everywhere, without changing any behaviour.

Right now the quota panel builds its remembered click actions as `ActionRunner2` instances. Case 10 gets the coordinator entry and the scope callback, and case 11 gets the agent and the selected-member holder. The class is one Function0 that dispatches on `caseId`, and its doc says `first` and `second` get their types from that case. The name `ActionRunner2` hides the fact that these are option/pick callbacks, so every call site reads as opaque. I'm renaming the class to `OptionPickAction` and keeping its constructor signature and its fields `caseId`, `first` and `second`.

It's a pure rename, so every construction site has to move at once. That covers the two here, the drag-end call in `ModelsRefreshCoroutine`, cases 12 and 13 in `SideQuestionPanels`, and probably others I still need to grep for. Case numbers and argument order must stay exactly as they are, because a mismatch fails only at runtime with a ClassCastException. The remember/invalidate conditions stay untouched. A compile of the whole project is the real check, plus existing click tests for these panels.